In `authenticateFinished`, the local variable holding the `ViewerTitleStore` is named `libraryPersistenceManager`. The name no longer matches what it holds and misleads anyone reading the login flow. It should be named for what it is, with no change in behaviour.

Right now `authenticateFinished` fetches the `ViewerTitleStore` entity from `ViewerCpgManager` and hands the user's titles to its `addTitles`. The variable is called `libraryPersistenceManager`, which suggests a different class and role. Readers could assume they are dealing with a persistence manager when it is really the title store. I'm renaming it to `titleStore`, which mirrors the type, and leaving the store lookup, the `addTitles` call and the later session-id and credential storage as they are.

The variable is local and only used on the next line, so nothing outside the method is affected. I'm making similar naming cleanups elsewhere: the `authManger` typo in the sync manager, the constructor parameter names in the data provider, the page-listener parameters in the info screen fragment, and the publications-to-gallery names in the landscape binding. No test needs to change; a compile and the existing login flow tests are enough.